The word challenge screen refers to its answer sounds through `R$raw`, a generated inner class name in binary form that javac will not resolve from source. The module fails to compile here. The sounds for right and wrong answers should play as before, and the module should build cleanly.

Right now the fragment imports `com.vallenix.android.module.kaoyan.reciteword.R$raw`. When the submitted answer comes back, it plays `R$raw.kaoyan_wordbase_answer_right` if `question.isRight()`, and `R$raw.kaoyan_wordbase_answer_wrong` otherwise. `R$raw` is the binary name of the nested `raw` class inside the generated `R`. Source code has to write it as `R.raw`, so the import does not resolve and every use fails with it. The fix is to import the module's `R` and refer to the sounds as `R.raw.kaoyan_wordbase_answer_right` and `R.raw.kaoyan_wordbase_answer_wrong`. This is simpler than importing a nested class, and it stays correct whether or not the module's R fields are final.

The branching, the null check on `question`, and the delay before the result is shown all stay as they are. Other files probably use the same `R$…` form and need the same fix, and I still need to search for them. The test to pin down is that the module compiles and that each outcome plays its matching raw resource.